In the scan-in screen, a barcode the backend refuses ("该条码不属于本店") can still lead to trouble. The confirm button should not submit when nothing acceptable was scanned; it should say "请先扫描可入库的条码再确认入库". Rescanning the same refused code should show "条码已扫" without querying the backend again. This matters because a bad submission or a repeated query confuses staff at the counter.

The only change is a new test in ScanInTest. It serves a stub scenario named part10b-scanin-refused, gives the screen a location fix, and feeds "A1234567890" through the ZBarView decode callback. It then waits for the HUD to show the refusal text. The existing tests cover the happy path, where the result is RESULT_OK and the local scan-in temp list ends up empty. I still need to look at how ScanInActivity handles a refused batchQuery response and whether it records the code as already scanned. The test's expectations are that the refused code does not count as submittable, and that it does get remembered.

The test pins down three things. Tapping confirm_btn shows "请先扫描可入库的条码再确认入库". No request reaches /store/scan/in/complete. Decoding the same code again shows "条码已扫", and batchQuery is called exactly once. A small hud helper reads KProgressHUDTextView and returns null when the view is absent, so the assertions compare text directly. The stub data directory probably still needs to exist alongside the test.